Several camera-screen flows misbehave. In OCR mode, if the temporary copy of a capture cannot be written, the screen still tries to open the crop step with nothing to crop, and the controls stay locked. A failed crop is never reported, and the capture overlay is not hidden for it. A camera permission granted after the camera is gone can crash. After a gallery batch, later returns to the screen can skip re-applying the current mode. The screen should stay usable, and report errors, in all of these cases.

In OCR mode (index 3) with one captured bitmap, the code hands the result of getBitmapFromUri straight to nextStep. getBitmapFromUri can return null when the temp copy cannot be written, for example when something already sits where the temp directory should be. nextStep then gets null and tries to crop it. Since this block hides captureLay only when index != 3, the overlay also stays up, waiting for a crop result that never comes. I want to check for null first. If there is a Uri, call nextStep as before. If not, call showImagesRange so the controls come back without starting any activity. I expect showImagesRange to hide the overlay, but I still need to confirm that.

The crop error branch tests requestCode == 96, which never matches. UCrop returns under UCrop.REQUEST_CROP (69), and 96 is the result code UCrop.RESULT_ERROR. So errors fall through, and captureLay is never hidden for them. The fix is to match on both UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than comparing against another literal. That means the error path is checked on the same request code as success, so I have to make sure the success handling doesn't also run on an error result. The comments in cropImage and near the OCR overlay that say "69 or 96" need rewording too.

onRequestPermissionsResult calls camera.isStarted() unconditionally. If the camera has already been closed and the field is null, a late grant crashes. I'll add a null guard ahead of the isStarted check. I'm also dropping the addCameraListener call from the setup block. Before that, I need to verify cameraListener is still registered exactly once elsewhere, so captures aren't delivered twice and aren't lost.

The onResume flag is meant to skip setDocsMode only on the resume right after a gallery pick, so CreateListAsynchTask's shared lists aren't cleared. Today that depends on every startActivityForResult call setting the flag back to false. Any path that doesn't, such as the preview or editor opened from the pick, leaves it true, and later resumes never re-apply the mode. Consuming the flag inside onResume is more reliable than auditing every launch site. I read it into a local, clear it, and branch on the local.

Tests should cover four cases. First, an OCR capture with an unwritable temp location starts no activity and leaves captureLay GONE. Second, a permission grant after the camera is closed does not throw. Third, the gallery flow, driven through an ActivityController so the lifecycle including resume can be stepped, re-applies the mode on the next return. Fourth, ideally, a crop returning RESULT_ERROR hides the overlay.